The replay wrapper for the opulent audio player reads the incoming change value in each branch and then discards it. That statement does nothing useful and hides the fact that the mask is ignored. It should go, with the wrapper behaving the same for normal calls.

In both branches of the switch on `kind`, `OpulentAudioPlayerWrapper` casts `changedObject` to `Integer` and calls `intValue()`, then drops the result. The comments already say the incoming mask is ignored, and the real call uses only `this.changed | 0x1` through `updateChangedFlags`, along with `this.defaults`. So the unboxing is a dead statement. Its only possible effect is to throw if the argument is null or not an `Integer`. The runtime probably always passes an `Integer` here, but I should confirm that before relying on it. After the cleanup, such an argument no longer throws. I'm doing the same kind of tidying in `StickyPlayerEventCallback`, where single-use event locals get passed inline.

I'll keep the switch even though its two branches are identical. Collapsing it is a separate decision, and the comments on kind 1 explain the flags. A test should invoke the wrapper with a composer and an int for each kind. It should check that `OpulentAudioPlayer` still receives the navigator, the view model, the updated flags with bit 0 set, and the stored defaults, and that the call returns `Unit`.